The generated binding classes call helpers from small local packages named `adapters`, `bindingadapters`, `compat`, `drawables` and `resources`. These include `TextBindingAdapters`, `TintColorHelper`, `ImageBindingAdapters2` and `ContextDrawables`. The same helpers are imported from different package names in different files, and sometimes one job is done by different helpers. For example, `ImageBindingAdapters2.toColorStateList` appears in one place and `TintColorHelper.toColorStateList` in another. The bindings should rely on the standard data binding adapters and AppCompat drawable loading, so the support code stays consistent. Layout behaviour must stay exactly the same: text, compound drawables, backgrounds, padding and background tints.

In the collapsed storage location binding, `executeBindings` loads the status drawable and the progress drawable through `ContextDrawables.getDrawable`. It sets text and the progress drawable through `TextBindingAdapters.setText` and `setDrawable`. On API 21 and up it turns the background tint int into a list with `TintColorHelper.toColorStateList`. The other bindings use the same family of helpers, but they import them from inconsistent packages. The problem is the scatter of ad-hoc wrappers, not any wrong value.

Every one of these helpers has a standard counterpart. `ContextDrawables.getDrawable` maps to `AppCompatResources.getDrawable`. `TextBindingAdapters.setText` maps to `TextViewBindingAdapter.setText`. Colour-to-list conversion maps to `Converters.convertColorToColorStateList`. The background and padding setters map to `ViewBindingAdapter`. I could merge the wrappers into one project package instead, but that keeps custom code alive for no gain, so I switch straight to the androidx adapters. The one call that needs thought is `TextBindingAdapters.setDrawable` on `tvProgress`. Its name does not say which side the drawable goes on. I map it to `TextViewBindingAdapter.setDrawableStart`, which assumes the layout puts the progress icon at the start. I should confirm that against the layout, and also check how the old helper placed it in RTL.

Everything else stays put: the dirty-flag checks (`0x3L` here), the `progressDone` branching between resource ids, the direct `setTextColor` call, `ImageBindingAdapters.setImageViewDrawable` for `ivStatus`, and the `getBuildSdkInt() >= 21` guard around `setBackgroundTintList`. Null handling needs checking. The standard `setText` skips the update when the text is unchanged, and it may differ from the local helper on null or spans. `AppCompatResources.getDrawable` can return null, and `setDrawableStart` should accept that. The same swap has to happen in the other binding impls, such as the promos input, the item transfer custom input and the all-detail activity, and in any further files that use these packages. After that the old helper classes can probably go, once a search shows no remaining callers.

A test should bind a storage location with progress both done and not done. It should assert that `tvProgress` shows the matching text, the expected start compound drawable, the expected text colour and, on API 21 and up, the expected background tint. It should also check `ivStatus` and the `tvItems` and `tvStorageName` text, and confirm that rebinding with identical data leaves the views unchanged.